Asking for a sync now does nothing for a signed-in Sysalin account. The request returns without syncing anything, so plugin repositories and scrapers set up on another device never reach this one. A full-account user who asks for a sync should get their plugins pulled from the account.

Right now `requestSyncNow` in `StartupSyncService` returns early unless `authManager.authState.value` is `AuthState.FullAccount`. Past that check there is only a comment saying the account's sync services are missing, so the request is dropped. `PluginManager`, which the service already has as `pluginManager`, now gets a `syncFromRemote` suspend function. That gives me something real to call here. The full-account guard stays as it is.

`requestSyncNow` is a plain non-suspending function, so I can't call `syncFromRemote` directly. Making it suspend would push that onto every caller. Instead I give the singleton its own `CoroutineScope` on `SupervisorJob` and `Dispatchers.IO` and launch the sync there, the same pattern `PluginManager` uses for its own scope. With `SupervisorJob`, one failed sync doesn't cancel the scope, so later requests still run. Repeated calls each start a launch. Whether `syncFromRemote` copes with overlapping runs probably needs checking. A test should pin down that a full account triggers `syncFromRemote` and any other auth state does not.